The listener interfaces used by the shared list layout, ActionListener and ListListener, now live in the singular package com.velrinix.onecar.databinding.listener, not in the old plural package. The order module's binding class for the buyer order detail screen still imports and declares them under the plural name, so it no longer compiles against the shared databinding library. That binding and the other screens that share the pattern need to point at the renamed package so the order and warehouse modules build again.

ActivityBuyerOrderDetailBinding imports ActionListener and ListListener from the plural listeners package. It also spells the fully qualified plural name in the abstract setListener and setListListener signatures and in the matching getters. Since the shared package has been renamed to the singular listener, every one of those references fails to resolve. The rest of the class is fine: LayoutBaseListBinding, BaseListActivityViewModel and the getViewModel and getListViewModel accessors point at packages that have not moved.

I'm changing only the package segment, in the imports and in every fully qualified occurrence. I'm not shortening the qualified names to simple ones. The class and its Impl follow a fully qualified style, and the abstract signatures have to match the Impl overrides exactly. Changing the style would widen the change for no gain.

The abstract class cannot change alone. ActivityBuyerOrderDetailBindingImpl casts to these types in setVariable and overrides both setters, so it moves in step. So do the bindings for plan create, buy order list and choose link order list, which carry the same fields, setters and casts. Anything else that still says listeners.ActionListener or listeners.ListListener, including layout XML variable types and activities that implement the interfaces, probably needs a project-wide search too. The best check is a full compile of every module, followed by a search that finds no remaining plural references. A quick run of the buyer order detail screen would then confirm the listeners are still wired.